The sign-in tests do not yet check what happens when the user's email input is unusable. Two cases need coverage. Submitting the email login with an empty email should be refused on the device with the dedicated "missing ID" message, and the user must stay signed out. On the reset-password form, a malformed email should be refused with the "check email format" message, and no reset request should reach the server. Without these checks, regressions in input validation could go unnoticed.

The existing tests in SignInTest cover the successful paths. One of them is the reset-password flow, which shows the "임시 비밀번호를 메일로 보냈습니다." dialog and records a single "reset-password" entry in the server logs. Nothing checks the refusal paths. I want two tests that pin down client-side validation. The first opens welaaa://sign_in, fills only passwordInput on EmailLoginFragment, and clicks submitButton. It should see the dialog carrying R.string.email_login_id_error, and Pref.welaaaAuth should still be null, which shows no sign-in happened. The second goes through findPasswordButton to ResetPasswordFragment, enters a name and an email with no "@", and expects R.string.msg_input_email_form.

I compare against run.app.getString rather than literal text, so a wording change doesn't break the tests while the specific message is still pinned. For the reset test I also assert that the server logs contain no "reset-password" entry. The logs array may be absent when nothing was logged, so a missing array counts as success. That is the proof that the refusal happens on the device rather than through a server error. The settle conditions wait on the fragment change and on a dialog appearing.